Event IDs across the app are raw integers such as 10001, 10002, 10003, 10006, 10012, 10013 and 10014. They are passed to EventBus.emit, onEvent and onEventGlobal in MainActivity, the fragments, BaseActivity, the application class and the autobiography helpers. A reader cannot tell what an ID means without hunting for comments, and a mistyped number compiles without error. I want every emit and subscribe site to refer to events by a readable, shared name, with no change to which events fire or how handlers behave.

Today every publisher and subscriber agrees on events only through matching integer literals. MainActivity emits 10014 with a mergedToKey after CategoryDefaults.getPrivateCategories(). It listens globally for 10002, 10001, 10013 and 10012, and parses JSON from 10012's data. Other screens subscribe to the same numbers, and DiaryApplication emits 10002 after sending the user to LoginActivity. The meaning survives only in scattered comments, some of them in Chinese, and in log strings like "LOGIN_SUCCESS" in MyFragment. Nothing stops someone from typing 10031 instead of 10013.

I'll add a shared EventId holder in com.vellevex.user.common.utils next to EventBus. It will name LOGIN_SUCCESS, LOGOUT, DIARY_UPDATED, USER_INFO_UPDATED, CATEGORY_CHANGED, MESSAGE_UNREAD_UPDATED and CATEGORIES_LOADED, each with the same integer as today. Then I'll swap every literal for its name. I'm keeping the underlying values and the EventBus signatures as they are. Changing EventBus to take an enum or sealed type would give stronger typing, but it would touch the bus itself and any sender I haven't converted yet. Simple int constants keep this a pure rename. Still, I should confirm the constants are compile-time values that fit whatever parameter type emit and onEvent take.

The risk is mapping a number to the wrong name, so I'll check each one against the existing comments and log text. 10001 maps to LOGIN_SUCCESS, 10002 to LOGOUT, 10006 to USER_INFO_UPDATED and 10013 to MESSAGE_UNREAD_UPDATED. The data payloads stay as they are: MainActivity still emits a mergedToKey with CATEGORIES_LOADED, and SecretFragment still casts DIARY_UPDATED's data to a Map. Files beyond these still need a search for leftover literals. A small test should pin down each constant's numeric value, so a later edit can't silently break the pairing between emitters and listeners.